The command code calls the alias the player typed `usedMrCommand`, and the Bukkit command object `mrCommand`. The "Mr" prefix is unclear and makes the command dispatch and every subcommand harder to read. The names should say plainly what the values are, with no change in behaviour.

The executor's `onCommand` receives the Bukkit command object as `mrCommand` and the label the player typed as `usedMrCommand`. It passes that label through to each subcommand's `execute`. `HelpCommand` then uses it to build lines like "/<label> <full name> <usage>", so the help text echoes whichever alias was typed. The "Mr" prefix tells a reader nothing, so I want `usedCommand` for the typed label and `bukkitCommand` for the Bukkit object. The second name also keeps it apart from the plugin's own abstract `Command` class.

This is a rename only. The abstract `execute` signature in `Command` changes, and so does every override: help, list, info, the file commands, load, unload, reload, install, update, force update, search and check version. Since these are parameter names, callers' bindings are unaffected. Nothing new needs testing, but the help output should still show the alias the player actually typed.